VoiceSearch still builds and calls its own instance of the old HTTP client wrapper, while the SDK is moving its services onto one shared OkHttp holder type. VoiceSearch should use that same holder so there is one way to create and manage clients, and the old wrapper can be retired.

Today VoiceSearch keeps an ApiClient field, creates it in the constructor next to the auth and object services, and runs its search request through client.httpClient. It calls newCall on the built request, then execute, inside a try that catches any Exception. The new holder wraps a single public OkHttpClient named client, which it creates in its own constructor. It also offers cancelAllRequests and a ProgressInterceptor, and ModelDownloader uses that interceptor by replacing the client.

VoiceSearch needs none of the progress machinery. I only swap the field type, the construction, and the one access point so the call reads client.client. I could keep ApiClient as a thin adapter around the holder, but that would leave two wrappers doing the same job. Whether ApiClient configured its OkHttpClient differently from a plain new OkHttpClient() still needs a look, because any timeouts it set would be lost. Other users of ApiClient probably have to move over as well before it can be removed.

A test should check that the voice search request still executes through the holder's client. It should also check that a failure from execute still reaches the existing catch.